The engine needs to call back DSP and other external addresses over HTTP, but the application context has no shared, managed HTTP client for this. We want one reusable client available for injection that is shut down cleanly together with the application.

EngineApplication already defines infrastructure as Spring beans, for example dmpExecutorService, which is a fixed thread pool sized at twice the available processors and declares destroyMethod = "shutdown" so it stops with the context. Nothing there yet provides an HTTP client. The callback code that hits DSP and similar external addresses therefore has nothing to inject, and creating a client per call would waste connections and probably never close them.

I'll follow the same pattern and add a CloseableHttpClient bean built with HttpClients.createDefault(), using destroyMethod = "close" so its connection pool is released on shutdown. The defaults are enough for now. Tuning timeouts or pool size can come later if callbacks turn out slow. The callers in other classes still need to inject this bean instead of building their own clients. A test should confirm the context exposes a single CloseableHttpClient and that closing the context closes it.